The trend screen's history list can show the wrong data. When getTrendData_list is called again before an earlier queued refresh has run, that earlier refresh builds its entries from the newer list. Each refresh should build from the list it was called with, so the history shown matches its request.

Right now getTrendData_list stores the incoming detailsList into the field detailsList_help and then queues a task. That task loops over detailsList_help when it eventually runs. The existing comment already admits the flaw: if a second call replaces the field before the first task executes, the first task iterates the second call's list. It may also see a size that changes mid-loop if the field is swapped during the iteration. The fix is for the task to loop over the detailsList parameter, which it captures when it is created.

I keep the assignment to detailsList_help, because other code in the class probably reads that field and still needs a look. I only stop the task from depending on it, and I update the comment to match. A test should issue two calls back to back with different lists and check that each task's output reflects its own input.